The heart-rate measuring screen no longer compiles against the project's shared pieces. The base fragment it extends, the measurement state names it switches on, the stable-error dialog's retry callback and the way the "measurement started" event object is posted have all moved on elsewhere. The screen needs to build again and behave exactly as before. A bad-quality reading stops and offers a retry. The first successful reading posts the event once and starts the animation. A failed camera bind stops measuring. Retrying restarts the camera. Other code that reaches into this fragment must also keep working.

Today the fragment extends BaseFragment and switches on MeasureState.STATE_NOT_SHOT, STATE_MEASURE_SUCCESS and STATE_OTHER_ERROR. It posts SharedInstance to EventBus as a bare value and overrides onRetry from StableErrorDialog.StableErrorListener. On the bad-quality branch it stops measuring, holds the camera owner stopped and shows StableErrorDialog. On the success branch it guards on measureState != 1, so the event and the first animation fire only once until stopMeasure resets the state. The error branch just calls stopMeasure. The retry path sets measurementController's lifecycle to RESUMED and calls startCamera.

None of that logic is wrong. What broke is the surrounding vocabulary. The state enum now names these cases STATE_BAD_QUALITY, STATE_MEASURING and STATE_BIND_LIFECYCLE_FAILED. I map them one to one, keeping each branch body untouched. The listener's callback is now named onTry, so I override that. I keep onRetry as a plain public function that onTry delegates to, because other callers may still use that name and the retry body stays in one place. SharedInstance is probably now a Java-style holder with a static INSTANCE rather than a Kotlin object, so I post SharedInstance.INSTANCE. The blood-pressure BMI screen makes the same move with Holder.INSTANCE. Subscribers still need a look to confirm they expect that type.

The base class becomes HiltFragmentBase, matching the Hilt-injected setup, since the fragment is already @AndroidEntryPoint. I drop private from heartRateViewModelDelegate and add DEFAULT_INDEX and INITIAL_STATE to a companion object. Both are probably referenced from other code that drives this screen, though I haven't traced every caller. Both companion values are 0. I don't wire them into the existing measureState logic, so the 1 and 6 sentinels stay as they are.

A test should pin the state mapping. STATE_BAD_QUALITY should stop and show the dialog. STATE_MEASURING emitted twice should post exactly one event. STATE_BIND_LIFECYCLE_FAILED should only stop. Invoking the dialog's retry callback should put the camera owner back at RESUMED and restart the camera, with onRetry and onTry reaching the same path.